The rotation-to-degrees switch in OrientationTracker matches on bare integers 1, 2 and 3. A reader has to work out that these are display rotation values. We want the cases spelled in terms of the platform's named rotation constants, so the mapping reads clearly and can be checked at a glance, with unchanged behaviour.

In OrientationTracker, the switch on the display rotation returns 270 for 1, 180 for 2, 90 for 3, and 0 otherwise. A comment above it already explains that quarter turns come out in the opposite direction. The literals are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so I'll import android.view.Surface and use those constants as the case labels. They are compile-time ints, so the switch stays legal and behaviour does not change. The default branch keeps covering ROTATION_0 and anything unexpected by returning 0.

I'm keeping the comment because the inverted 90/270 mapping is the non-obvious part, and named cases make that inversion easier to see, not redundant. The same cleanup is going through other classes, swapping RelativeLayout rule numbers and the RecyclerView idle state for their named constants, so this fits that sweep. A test should check that each Surface rotation constant maps to 0, 270, 180 and 90 respectively.